The settings popup crashes when its reset button is pressed on any screen other than the main activity, because the handler assumes its host is always MainActivity. Reset should clear ad preferences on the main screen and do nothing elsewhere, so the popup can be reused safely.

Today onResetClicked only checks that activity is non-null and then casts it straight to MainActivity to call resetAds(). The comment even admits that the cast fails when the host is anything else. Other screens, such as MainMenu, now implement SettingsListener and will probably host this popup, so pressing reset there would throw a ClassCastException. Replacing the null check with an instanceof MainActivity test handles both cases at once: a null activity fails the instanceof test too. I also want to reword the comment to describe the new behaviour. I could add resetAds to the listener interface instead. That would force every host to implement it, though, and a type check is the smaller fix.

In show(), I cast the findViewById result to View explicitly. This matches the calls in MainActivity and makes the argument type to showAtLocation unambiguous. Any code after the if in onResetClicked keeps running for every host. A test should open the popup from a non-main host, press reset, and confirm there is no crash and no call to resetAds. From MainActivity, resetAds should still be called.